The TV's sync status is only updated by the one sync that runs right after pairing. Syncs from the background loop never change the "last synced" time or the last error. Asking for a sync starts a separate sync that runs alongside the loop, and its failure only goes to the warning log. Sync failures never reach the list of recent errors that the backend sees. Status changes on the TV do not ask for a sync at all. Every sync, wherever it starts, should report its outcome the same way and surface its errors. A sync request should wake the existing loop instead of starting a second one. The database should also be ready early at start-up.

Today the sync after pairing writes `syncStatus` by hand. On success it sets `u41("", null, now, null)`. On failure it keeps the old `.d` and stores the exception's message, or its string form. `requestSync` launches its own `syncRepository.syncNow()` on IO. It swallows failures into `Logger.warn`, and it can race the loop in `SyncManager` and its errors surface nowhere. The loop itself never touches `syncStatus`. The result is that the status only reflects one sync path, and the recent-errors list has no sync entries. `StatusSync` is built with no way to ask for a sync.

I'll put the outcome handling in one place on `AppContainer`: a function that takes a nullable `Throwable`. On null it stamps the current time and clears the error. Otherwise it keeps the previous success time, and records the message both in the status and in `ErrorLog` under "sync". The pairing path calls it, and `SyncManager`'s loop calls it after each success and each counted failure. That way the status and the logged errors have a single source. I won't keep a second sync runner: `requestSync` just does `trySend(Unit)` on `syncManager.syncRequests`. If a wake-up is already pending, the send simply fails, which is fine because the loop will sync anyway. It still returns early when there is no paired device. Passing `::requestSync` into `StatusSync` lets status changes wake the loop too. In `init`, I launch `database.warmUp()` on IO so the database opens before the first screen needs it.

A test should check that the heartbeat's `lastErrors` carries errors with their context. A loop-driven sync should move `syncStatus`. A failure must keep the last good time and not reset it.